The settings screen's result handling has fallen behind the code around it. Event sending, the country model, the shared loading state and the biometric use cases have all changed, so the handler no longer lines up with them. There is also no handling for confirming a language or theme choice from the radio dialogs. Bring the handler in line so that enabling and disabling biometric login, picking a country, and confirming a language or theme mode all work again. Failures must still reach the error presenter with their existing codes.

Today the handler works in three cases. It enables biometric login when a prompt result arrives and the login state is loading. It stores a picked country. It disables biometric login. Each case runs through launchWithProgress with an ErrorPresenterRef carrying code 21, 20 or 19. The handler still uses the old pieces: the send helper from the events package, Country, a bare LoadingState comparison, syncBiometrics, and setBiometricsEnabled on the disable use case. Around it, the view model now uses plain Channels, which are triggered through the util helper. The country type is now Country2. LoadingState is a singleton exposed as INSTANCE and is now a kind of BiometricPromptResult. So the handler has to follow: import trigger under the name send, cast the result to Country2, and compare against LoadingState.INSTANCE.

For enabling, the use case's method is now enableBiometrics. I keep the existing order: selectedThemeState becomes VisibleState(true) only after that call returns without throwing, and the comment says the same. For disabling, the use case probably no longer offers setBiometricsEnabled. I reach through its biometricsManager, cast it to BiometricLoginSuggestionManager, and write false into biometricsEnabledCache. I could instead add a new method to the use case, but that is a wider change than this handler needs. The cost is that a manager of another type fails the cast. That failure happens inside the block, so it should land in the code 19 error route. I'd rather make that explicit in a test than leave it to chance.

launchWithProgress wants a suspend (Throwable) -> Unit for onError. I cast each ErrorPresenterRef to that type. If ErrorPresenterRef does not actually have that shape, this fails at runtime, not at compile time, so I should check how it is declared.

The language and theme confirmations are new. The language path does these things in order:
- hides the language radio dialog with HiddenLanguageState.HIDDEN,
- calls setLanguage with the code, passing whether getProfileUseCase returns a profile so the account is updated only when signed in,
- records selectedLanguageCode,
- writes the model's title into themeModeState,
- reports the settings through buildSettingsSnapshot.

That last state's name is unclear next to what it receives, and it is worth a look. The theme path hands the mode to the theme manager through a method named load, which is also an unclear name for a store. It then reports the settings the same way. Both are private to this file, so whatever dispatches to them still has to be wired.

Tests should pin down these points:
- VisibleState(true) is set only after enableBiometrics succeeds, and a failure goes to code 21.
- The country code reaches setSelectedCountryUseCase, and errors use code 20.
- Disabling writes false to the cache and then sets VisibleState(false), and errors use code 19.
- Language confirmation passes true or false for the signed-in flag depending on the profile, updates selectedLanguageCode and reports a snapshot.
- Theme confirmation stores the chosen mode and reports.